The terms-of-service and privacy links on the pre-registration screen must still open the in-app web page now that WebActivity's helper for building its launch intent is reached through a named factory holder. Every screen that opens WebActivity needs to follow, or the app will not build.

Right now the two ClickableAgreementSpan lambdas in RegisterBeforeFragment call WebActivity.createIntent with the fragment's context and a localized URL, one for the terms page and one for the privacy page. The helper no longer sits directly on WebActivity. It now lives under WebActivity.IntentFactory, probably a named companion object or nested object, so the unqualified call stops resolving. I could leave a forwarding createIntent on WebActivity so old callers keep compiling. But then there are two entry points for the same thing, and I'd rather keep a single path. So I qualify each call site. Only the receiver changes. The context argument, the URLs and the localize fallback patterns stay exactly as they are.

The same call appears in MailDetailFragment, SwitchClickListener2 and WalletEntranceFragment, and those change in the same way. A project-wide search for leftover WebActivity.createIntent calls still needs doing. A compile is the main check. Beyond that, tapping each agreement span should still start WebActivity with the localized terms or privacy URL.